Several instrumented test classes each define their own way of fetching the activity's AppState. One class builds it with an explicit factory, while the others look it up without one. This repeats code and invites drift: a test could end up holding a different state object than the one the screen is composed with. Every app test should reach the activity's AppState through one shared helper that behaves the same everywhere.

Right now RenderedPageTest and SessionAppTest each carry an identical appState() that does ViewModelProvider(rule.activity)[AppState::class.java]. CollectShareTest has a private state() that does the same lookup but passes AppState.factory(rule.activity). All three extend AppTest, which already holds the shared waits (waitText, gone), so the natural home for one helper is there. I'll move the factory-free appState() into AppTest with the doc line "The activity's AppState, the one its composition uses". Then I'll drop the copies from RenderedPageTest and SessionAppTest and trim SessionAppTest's class comment so it no longer claims to provide the app's state. Each file's now-unused ViewModelProvider import goes too.

For CollectShareTest, I'll delete state() and call appState() in the two assertions: the selected URL on the phone layout, and the selected title on the wide layout. The factory question is the one edge case. A ViewModelProvider only consults its factory when the store has no instance yet. By the time these assertions run, the activity has composed and the test has waited for a content description, so AppState probably already sits in the activity's store and the lookup returns that same instance. Dropping the factory then changes nothing, and it matches what the other suites already rely on. I still need to confirm the activity creates AppState in that store before the first assertion. The existing assertions on selected?.url and selected?.title stay as they are and should keep passing, which shows the shared helper returns the live state.